In ScrollLayout's horizontal drag handling, the variable that holds the rightmost child is called bottomChild. That name suggests a vertical layout and misleads anyone reading the last-page boundary logic. It should be renamed to match horizontal paging, with no change in behaviour.

On a leftward drag, the code takes the child at index getChildCount() - 1. It then computes available as that child's right edge minus mScrollX minus getWidth(). It scrolls by the smaller of available and deltaX only when available is positive. The comment already speaks of "the last child's right edge" and the last page, but the local is named bottomChild. That name probably comes from vertical scrolling code and does not fit a layout that pages along X. I am renaming it to lastChild, which matches both the comment and getChildAt(getChildCount() - 1).

This is a pure local rename. The null check, the arithmetic, the Math.min clamp and the else branch all stay exactly as they are. The variable is declared inside this block, so nothing elsewhere refers to it and no other code has to change. No new test is needed. Existing drag behaviour at the last page should be unchanged, and a build is enough to confirm that.